An old-generation device is reported as old only when its props carry the OLD_DEVICE flag. A device whose DeviceRecords kinds include "old" gets isOldDevice = 0, so the app treats it as a new-generation device. Such devices should also count as old, so that the old-device firmware path is taken for them.

Today ShadowNativeOld.isOldDevice looks up the device and returns 1 only if its props hold Boolean.TRUE under OLD_DEVICE. Devices can also be described through DeviceRecords, which gives a device a set of kinds. A device declared as kind "old" there has no OLD_DEVICE prop, so this check misses it and the SDK puts it on the wrong branch. I could copy OLD_DEVICE into props wherever records are loaded. Checking DeviceRecords.kinds(device).contains("old") directly in isOldDevice is simpler, and the prop flag still works, so existing setups are not affected.

The null check on device has to guard both conditions. That way an unknown deviceId still yields 0 and never reaches DeviceRecords. I update the class javadoc to mention the kind. A test should pin down that a device of kind "old" without the prop gives 1 and that a prop-flagged device still gives 1. It should also check that a device with neither, and an unknown id, give 0.